When the screen rotates while the web view's share/tool panel is open, the panel keeps the layout it was built with for the old size. It should reappear laid out correctly for the new orientation, with the same tools and the same share callback.

Right now WebViewToolDialog only keeps the ShareFragment. show() turns each WebViewToolModel into an OneKeyShareInfo and opens the panel. dismissDialog() dismisses it with dismissAllowingStateLoss and clears the field. The activity, tool list and callback are only parameters of show(), so nothing can rebuild the panel once the screen size changes. I'll keep those three as fields set in show(). I'll add a configuration-change entry point that, only when a fragment is showing and an activity is known, dismisses the panel and calls show() again with the saved arguments. Rebuilding is simpler than trying to relayout the existing fragment from outside, and it reuses the conversion path that already exists.

If no panel is showing, the entry point must do nothing. The saved references also outlive dismissal, which is probably acceptable because they are only read when a fragment is present. The hosting page still needs to forward its onConfigurationChanged to this dialog. That call site needs a look. A test should check that rotating with the panel open gives a fresh panel with the same tools, and that rotating with it closed shows nothing.